When a button in the month view's bottom bar has focus, the hover artwork is drawn over it and the button's text vanishes. The focused Options button shows only the highlight, so users can't read what they're about to press. Focused buttons should keep their labels visible.

Right now drawButtonBar paints each button's background, its image and its label. After that, when focusState is between 38 and 40, optionHoverImage is drawn at the focused slot and a cyan rectangle goes around it. The hover image goes down after the label, so it covers the text. I could try to reorder the bar drawing so the label comes last. But the hover pass is a separate step, so the simplest fix is to draw the label again right after the hover image.

I'll move the label drawing into a helper, drawLabel. It sets fontLargeBold, picks black or grey from enabled[i], draws the centred string and restores fontMedium. Both drawButtonBar and the hover branch will call it, the hover branch with menuLabels and menuEnabled at focusState - 38. Disabled labels stay grey.

In the test, I'll focus Options (state 38) and count dark pixels in a 60×20 region of the button at y 295, x 10. Enough dark pixels show that the label survived the hover art.